When a banner reloads, the previous ad view is not reliably removed from the container. It is also never destroyed, so stale views and their resources pile up. A failure while building the ad view is only printed, never reported as a load failure. Callers should get a failure callback, and refreshes should cleanly replace the old banner.

Right now the exception path in the view-creation code prints the stack trace and returns null. The listener therefore never hears that the load failed, and it can wait indefinitely. I'll call onFail("INVALID MAN KEY") there so the failure propagates. I won't describe key handling further.

In attach, the success callback for code "200" removes bannerView from the container. But super.attach(view) runs before that callback and probably reassigns bannerView to the new adView. If so, the code removes the new view, or nothing useful, and the old one stays. I'll capture previous before calling super.attach. Then, on success, I remove it only if it is not the same instance as adView, and call onDestroy on it when it's an AdManView. The identity check guards the case where the same view is reused, so I don't destroy the banner I'm about to add. A test should check that on a second load the first view is removed and destroyed, that the new view stays attached, and that onFail fires on the exception path.